The BLE scan handling code logs with bare numbers like 3 and 4 as the log level passed to LogWrapper.showLog. Nobody reading these calls can tell what 3 or 4 means without checking Android's log priority values. That makes the code harder to review and easy to get wrong when someone adds a new log line. The wanted outcome is that every log call in the scan handler names its priority in a self-explanatory way. The log output must stay exactly the same: the same priorities, tags and messages. Other files that log the same way should be cleaned up too.

In BleScanHandler, every diagnostic call to LogWrapper.showLog passes a raw integer as its first argument. The "missing Reference!" guards in newLockScanHandler, newUserScanHandler and mainPageScanHandler use 4. So do the "lockList is null" and "find userCode Lock!" messages in mainPageScanHandler, and the two comparison messages in isUserCodeUnlock. The "Found Lock!, name:" line tagged onScanResult uses 3. These integers match Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. The calls already behave correctly, but only someone who knows those values can tell.

The need is readability and resistance to mistakes. A bare 4 gives no hint that it means INFO. Copying a call and changing the number gives no clue whether the new level is sensible. Replacing each literal with Log.INFO or Log.DEBUG keeps the same int values. showLog's signature and runtime behaviour stay untouched, while the intent becomes obvious.

I could instead add level-specific helpers to LogWrapper, such as one per priority, or introduce a local enum. Either would change the wrapper's API and touch every caller across the project, which is a bigger change than this needs. The Android framework constants already exist and are what the numbers stand for, so using them directly is the smallest honest fix. I need to make sure android.util.Log is imported in this file. If it isn't, I'll add the import, and I'll check that no other class named Log is already imported and would clash.

Edge cases are few because the values are identical: 3 becomes Log.DEBUG and 4 becomes Log.INFO. I should not take the chance to bump any message to a different level. For example, the "missing Reference!" guards might arguably deserve WARN, but changing that would alter filtering and output, which isn't the goal here. The tags also stay as they are, including the inconsistent ones like "mainPageScanHandler" and "onScanResult" used as string literals instead of TAG. The return paths and the scanRecord.length > 6 check keep their current logic.

The same raw-number pattern probably appears in other classes that call LogWrapper.showLog. I'll search the project for showLog calls with numeric first arguments and convert them the same way. For each file I'll map 2 through 7 to VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT respectively. As for testing, behaviour is unchanged, so a normal build and existing tests should pass. If a unit test around LogWrapper is practical, it should confirm that a call made with Log.INFO reaches the underlying logger with priority 4, and with Log.DEBUG with priority 3. That pins down that the named constants produce the same output the numbers did.